In ConnectTest, the check after a failed connect that lands on RBReportActivity is too loose. It passes whenever the services list is empty, even if a VPN profile named after the device model was left behind. The test should require that no such profile remains. A fully qualified TextView cast elsewhere in the file should also be tidied up.

The test taps rbConnectView, runs for 6000 ms and expects RBReportActivity in front. It then asserts that StartApp.services is empty OR that ProfileManager has no profile named Build.MODEL. Because of the OR, an empty services list is enough for the test to pass, so a leftover profile goes unnoticed whenever no service was started. What this path should guarantee is that no profile is left. Asserting that directly with assertNull on getProfileByName(Build.MODEL) is stricter, and on failure it reports the value that was actually found. It probably fails if the app code leaves the profile behind in the no-service case. If so, that cleanup is a separate fix, and loosening the assertion again would be the wrong answer.

While in this file, the connected-state test casts to android.widget.TextView by its full name when reading rbStatusTextView. I import TextView and use the short name. That only changes readability, not behaviour. No other files need to change.